The VML shape parser for spreadsheet drawings is out of step with the rest of the drawing code. It still reaches XML helpers and relationship objects through an older nested XmlTools holder, and it takes a separate shape context object to record shape type ids. Other readers and writers in the package now use the xml and opc packages and a single drawing handler. The parser should read VML shapes, shape types, anchors, text boxes and image relations exactly as before, while working against those shared pieces so the package builds and stays consistent.

Today VmlShapeParser calls XmlTools.XmlUtil for every attribute, child-element and value lookup. That covers the shape type id, x:ClientData and its ObjectType, v:textbox style, v:imagedata with o:relid, the x:Anchor text and the shape's style attribute. In applyImageRelations it casts entries of the drawing relation table to XmlTools.Relationship. The public ParseShapeType(Element, Sheet, ShapeContext) stores every shape type id with the fixed description "201" into ctx.types. Behaviour is fine; the problem is what the code depends on.

Elsewhere in the package, a reader already imports xml.XmlUtil and opc.Relationship. ShapeXmlReader, ShapeXmlSerializer and ShapeXmlWriter are moving in the same direction: the helpers come from xml.XmlUtil, and the old ShapeContext and ShapeWriteContext parameters give way to XlsxDrawingHandler. The new VmlShapeWriter and DrawingXmlSerializer base classes also take an XlsxDrawingHandler. Leaving this parser on ShapeContext and XmlTools would keep two contexts and two helper paths alive, and probably stops the package compiling once the old holders go.

So I import xml.XmlUtil and call it directly everywhere XmlTools.XmlUtil appears. I change the relationship cast to opc.Relationship. ParseShapeType gets an XlsxDrawingHandler and writes into its shapeTypeMap instead of ctx.types. That handler has to have such a map, which I should confirm, and it has to be the same map the writers read back. I also import com.mirafen.ss.ClientAnchorImpl. The other readers and writers do the same, because the anchor class is referenced from that package. The anchor parsing in this file probably needs it too, so I should check that parseAnchor resolves afterwards. I could keep a thin XmlTools shim that forwards to the new classes, but that keeps the old names around and hides the dependency. Doing it the way the sibling files do is clearer.

The calls keep their arguments, tag names and attribute names. The trim and split on "," of the anchor string stays as it is. The early return when v:imagedata is missing stays. So do the null check on o:relid and the null return in getObjectType. The lookups whose results are thrown away stay too: x:MoveWithCells, x:SizeWithCells, x:TextHAlign and x:TextVAlign. One spot to watch: the private ParseShapeType(ComboBoxCell, Element) reads ObjectType from x:ClientData without a null check. That is unchanged and not something I'm taking on here. The drawRels table is a raw Hashtable, so the cast to opc.Relationship only holds if whoever fills it now stores opc.Relationship instances. I need to confirm that with the code that builds the drawing relations.

Other callers have to move with this. Anything that calls the public ParseShapeType with a ShapeContext must now pass the XlsxDrawingHandler. Once nothing else uses ShapeContext and the XmlTools holders, they can probably go, but I'll check for remaining references first. ShapeXmlReader gets the same helper swap, and the serializers get the same context swap.

A test should parse a small VML fragment with a shape type and a combo-box shape. It should check that the type id ends up in the handler's shapeTypeMap with "201". It should check that the anchor's eight comma-separated values land in the client anchor. And it should check that an o:relid on v:imagedata copies the matching relation into the combo's own relation map under the same id. A second case without v:imagedata should leave that map untouched.